The call screen, and several other screens and managers, talk to the event bus through an unclear helper class whose methods have single-letter names (d, v, u, n, q, l, s, x). You cannot tell from reading a handler whether it posts, consumes a sticky event or registers the component. That makes it hard to review and easy to misuse, especially in the in-call fragment, which relies on sticky events being consumed exactly once. Event-bus calls should use the library's own, readable API everywhere, with exactly the same runtime behavior as today.

In the in-call fragment, every sticky subscriber calls `c_2.d().v(...)` with the event it just received. That covers the hold/unhold/disconnect/outgoing-failed action handler, `handleVideoEvent`, `handleVideoSizeEvent`, `handlerNetWorkLevelEvent`, `handlerWebConferenceUnMuteChange` and the finishing action handler. The helper's name says nothing. From the way it is used across the codebase, `d()` is the shared bus instance, `v(obj)` and `u(Class)` drop a sticky event, `n` posts, `q` posts sticky, and `l`/`s`/`x` check, register and unregister a subscriber. The four event-object handlers read as consume-then-act and the two action handlers as act-then-consume, but only if you already know that mapping.

The fix is to call `EventBus.getDefault()` directly with the library's named methods: `removeStickyEvent`, `post`, `postSticky`, `isRegistered`, `register` and `unregister`. I am not adding a new wrapper with better names. The library API is already clear and already familiar, and another wrapper would keep an extra layer for no gain. For this file the work is replacing the helper import with the `EventBus` import and rewriting each consumption call. Subscriber annotations, handler order and logging stay as they are.

The main risk is choosing the wrong overload. Here every call passes an instance, and that includes the plain `String` action in the hold/disconnect handler. So these map to `removeStickyEvent(Object)`, which as I understand it clears the sticky slot only if the stored event matches the one passed in. The class-based calls elsewhere (`u(SomeEvent.class)` in the voicemail and recording fragments and in `ConferenceManager`) map to `removeStickyEvent(Class)`, which clears whatever is stored. Mixing the two would change behavior, so I keep the mapping one to one. In `handleVideoEvent` the removal still happens before the early return when there are no calls and a dialog exists. That ordering has to survive, or a stale video event would be delivered again on the next registration.

Other files use the same helper and need the same treatment. `CallFragment` registers in `onResume` behind an `isRegistered` check and unregisters in `onPause`. `SettingPasswordActivity` registers in `findView` and unregisters in `onDestroy`. `ConferenceManager` posts both sticky and normal events, and the voicemail and recording list fragments post refresh events and clear sticky cache/player events. Once no caller is left, the helper class itself can probably go, but I still need to search the whole project for remaining references first.

A test should check that a sticky event posted before the in-call fragment registers is delivered once and is no longer sticky afterwards, so re-registering does not redeliver it. It should also check the no-calls early-return path in `handleVideoEvent`. For the tab fragments, a pause/resume cycle should leave exactly one registration, and the sticky cache and player events should be cleared on pause.